In VideoDescView, the parameter of setSpanEffect is called "str". That name says nothing about its role as the description body that the "view detail" label and arrow are appended to. The same kind of generic name appears across the UI code. I want it renamed to something that states its purpose, so the span offset arithmetic is easier to read and check. Behaviour must not change.

setSpanEffect takes a string and builds a SpannableStringBuilder from it. It appends two spaces, the detail label, a space and a placeholder character. It stores the bare input in fullText. It then colours the range from input length plus 2 to input length plus 2 plus the label length, and puts ArrowImageSpan on the last character. All of these offsets are counted from the input, so a name like "str" hides that they are measured from the end of the body text. I will rename the parameter to bodyText, which matches the doc comment's wording ("For body abc...") and the comment about keeping only the body in fullText.

This is a pure rename inside one method. The parameter is local, so callers are unaffected. The trim logic in setText that relies on fullText being body-only keeps working as before. I am doing the same kind of rename in other classes at the same time. No new test is needed beyond existing ones that check the colour and arrow span ranges still land on the same indices.